The price block on the catalog item details screen shows the currency sign carried by each nomenclature item. It should instead show the currency sign configured for the catalog item details feature, so that every product on the screen uses one consistent, configurable currency display.

Right now CatalogItemDetailsPriceAndBalanceView.setData passes model.currencySign together with model.price into setFormatFloorPrice, so the symbol depends on whatever each Nomenclature item happens to carry. The module already has a place for settings that apply to the whole feature: CatalogItemDetailsPlugin.customizationOptions. The currency sign belongs there, so that the host app controls it in one place. I will read CatalogItemDetailsPlugin.customizationOptions.currencySign instead, which means importing the plugin. I am not threading the value through the view's constructor or the model, because the plugin object is already reachable and that keeps the call site small.

The price still comes from the model, and the call order stays the same. setOutputWeight runs first and setFormatFloorPrice still decides whether the whole view is visible. I still need to check that customizationOptions is always set before this view binds. If it is not, reading it could fail. I also need to check how a null or empty sign is formatted. A test should bind a Nomenclature whose currencySign differs from the configured one and assert that the configured sign is the one displayed.